When a ChoiceEntity is passed through a Parcel, for example between activities or across a state save and restore, its display field is dropped. After the round trip display is null and isShowTitle() reports false, so the title no longer shows. The display value should survive parceling.

Right now ChoiceEntity writes id, title and the choiceItems list to the Parcel, and the Parcel constructor reads back the same three. display is neither written nor read, so a restored object always has it null. The Javadoc even says isShowTitle() then returns false. Any screen that gets a ChoiceEntity from an Intent extra or a saved-state Bundle therefore hides the title, even when the original object had it set.

The fix is to write display with writeString and read it with readString, so null still round-trips cleanly. The order has to match on both sides, and putting it right after title, before the typed list, keeps that simple. Both Javadoc comments need updating to say display is now kept. A test should parcel an entity that has display set, and one with it null, then unparcel both and check display, isShowTitle(), id, title and the items.